The feedback details screen doesn't build against the rest of the networking code. It imports ApiClient from a package that is no longer used and refers to the OkHttp body and media types under unclear short names. It needs to compile and send feedback as before, matching the other network callers.

Right now the send path builds the JSON params (common params, content, type code) and reaches the service through ApiClient.ApiClientHolder.INSTANCE, imported from app.module.core.network. It wraps the body with c0.create and w.b, which are unclear single-letter names. The other callers (AccountHelper, LoginActivity, HelpAndFeedbackActivity) and the converters are moving to app.network.ApiClient, its Holder.INSTANCE accessor, and okhttp3 RequestBody/MediaType. This class has to follow or it won't resolve.

I'll swap the imports and use RequestBody.create with MediaType.parse on the same "application/json; charset=utf-8" string, so the request stays byte-for-byte the same. I'm not adding any new helper for building the body; the sibling callers inline it the same way. I should still check the rest of this file, since it probably touches the base-activity members being renamed elsewhere (activityContext, setListeners). A test should confirm that addFeedback receives a JSON body with content and type.